Sound playback is called two different ways, play in most places and playEffect in the lottery page, and loading has its own naming. Every page, dialog and race effect should play one-shot sounds through a single consistent SoundManager call, so the audio API is uniform and easier to maintain.

Today BasePage's click handler plays mBtnClickSound through SoundManager.getInstance().play unless it is -1, then resets it to R.raw.voice_btn_click. onFlipLeft and onFlipRight play the click sound the same way. Elsewhere, DuobaoPage uses playEffect for voice_duobao_over and AppInitializer preloads with loadSound. I am settling SoundManager on one play entry point, playSound, and on load for preloading. Every caller has to move with it: these BasePage calls, the dialog listeners, MainActivity, race triggers, items, buffs and Util. Keeping play or playEffect as aliases would leave two paths that could drift apart.

In BasePage only the method name changes. The -1 mute check and the reset to the default sound stay as they are. Whether play and playEffect differed internally still needs a look, because DuobaoPage's sound now goes through the same call. A test should confirm that a button click plays the default sound, that -1 mutes exactly one click, and that flipping still clicks.